The shop scene and several other game classes are full of redundant casts. Sound lookups are wrapped in casts to Sound, the context is cast to MyGame even where that cast is unnecessary, and list elements are cast to types the collections already carry. Because of this the Sound import is needed only for the casts, and the IDE reports warnings. The aim is to clean these up so the code reads plainly and compiles without unnecessary-cast warnings. Runtime behaviour should not change: the same sounds play and the same HUD refreshes happen.

In ShopScene, the touch handlers play the "mainMenuBack" sound in two ways. One goes through ((MyGame) ShopScene.this.mContext).getmSoundLoader().gameSoundMap and the other through ((Sound) mContext.getmSoundLoader().getGameSoundMap().get(...)). The plane-selection code also calls getGameScene().getMyHUD() three times through a (MyGame) cast. Elsewhere in the file mContext.getmSoundLoader() is already called with no cast, so mContext is probably already typed as MyGame, which makes that cast a no-op. The (Sound) casts only compile away if the sound map is generically typed to hold Sound values. That is probably the case, but I'll confirm the map's declaration in the sound loader before I drop them.

The fix is to delete the casts and leave the call chains as they are. I'm not introducing a helper for "play sound by name". It's tempting given how often the pattern repeats, but it would widen the change beyond a cast cleanup. Once the casts go, ShopScene no longer names Sound, so its import comes out. The same applies in Props, Ship, Ship5, Role, MyHUD and GameScene. Ship6 is different: it still declares a local Sound variable, so its import has to stay. In GameScene, the EnemyInfo, IEnemyAction and IExplode casts on controller list and getExplode results become redundant as well, provided those return types are generic.

No behaviour changes here, so the check is a compile with no unnecessary-cast warnings, followed by a quick manual pass. The shop buttons should still play "mainMenuBack", and selecting a plane should still reset and refresh the HUD and gold.